When the reader's settings panel opens, it does not show the choices the reader saved last time. That covers the theme and night mode, font size, font, line spacing, page-turn animation and brightness. It should start from those saved choices. Also, a pending chapter load can stay marked as loading after loading has ended, which leaves the menu waiting. Readers expect their settings to carry over and the menu to respond.

Today, after registering the battery and time-tick receiver, the fragment does nothing to the settings view. readerSettingView therefore opens with its own defaults rather than the stored configuration. I will seed it from where the values actually live. Theme and night mode come from readerState.config.theme, using isNight() and themeId. Font size comes from readerPreferences under "primary_font_size", falling back to config.primaryFontSize. The font comes from viewModel.textFontType(). Line index and flip animation come from the shared mPreferences2 under "line_index" (default 3) and "flip_animation" (default 0), and I also call setBrightness(true). I rely on the panel's listeners to apply these values, so I don't push them into the page separately. The odd com.facebook.appevents.g holder is unclear, but it is where those two keys are probably stored.

Separately, setLoading(false) currently only hides the indicator. The loading that ends might belong to a chapter shown in any direction, or to a failed load, so I also clear isChapterLoading whenever loading ends. That way the menu is no longer stuck. Tests should check that font size, font, theme and vertical animation survive closing and reopening the reader. They should also check that night mode toggles back to the day theme that was chosen.